When I scroll to the end of My Schedule, the next page loaded after the first 30 days does not line up with the page before it. Appointments near the page boundary can appear twice or go missing. In a long agenda, such as one with a booking 40 days out, scrolling should add exactly the following days, with no overlap and no gap. Users need to trust the list beyond the first month.

Right now, when the first page loads, `lastBaseDate` is set to `new Date()`. The page is built from that date plus `NUMBER_OF_DAYS_ON_SEARCH`. The base for the next page is then that same instant moved forward by `NUMBER_OF_DAYS_ON_SEARCH` days, and it keeps the current time of day. As I understand `toAppointmentClientWithRecurrent`, a page runs from its base day through base plus 30, so base plus 30 is the last day already shown. A next page that starts on that day repeats it. Because the next start also carries a clock time, where the boundary falls depends on when the user opened the screen. The `MY_SCHEDULE_NEXT_ID` branch advances the base the same way, so every later page has the same fault.

The fix is to move the base one day past the page's last day and clear the time to midnight. Pages then follow each other at day boundaries: today plus 31, then today plus 62. I apply this in both loader branches, so the first page and every later page move forward alike. I leave the first page starting at the current instant. A test should book one appointment tomorrow and another 40 days out, scroll to the end of the list, and require the adapter count to grow strictly. Waiting only for the count to stay the same or grow would pass even when the next page adds nothing.